The auth flow's results do not say what kind of error they can carry, so callers of login and getValidJwt cannot rely on a common error type. Every auth result should declare its error type as LanlezaError, so failures are handled consistently across the SDK.

Today GetValidJwt returns an Outcome<JwtInfo> whose error side is implicit. It reads the credentials and fails at once when there are none, probably with an AuthError since that is imported. Otherwise it returns the cached JWT, refreshes it, or logs in again with the API key. Outcome now takes the error type as a second parameter, so this signature, ValidateLoginResult and LoginCall all have to name it. I choose LanlezaError rather than the narrower AuthError because the login executor and the REST calls in AuthApiImpl already produce Outcome<…, LanlezaError>. Narrowing to AuthError would mean mapping every transport error by hand.

AuthManager2 no longer has loggerHolder and exposes its Logger as the lazy property logger. The re-login debug line must read manager.logger.value. Apart from the changed type and the logger name, the path choice should behave as before. A test should pin that with no credentials the result is a failure typed as LanlezaError, and that the no-JWT path still logs in through loginExecutor and maps the response.